The coupon selection dialog hard-codes the string "layout_inflater" when it fetches the layout inflater, and it passes an explicit empty Void array to start its background task. The wanted result is code that reads clearly and uses the framework's named values, with the same behaviour.

In CouponSelectDialog.showCoupons, the inflater comes from getContext().getSystemService("layout_inflater"). That works only because the literal happens to equal the framework constant. Context.LAYOUT_INFLATER_SERVICE says what is meant and guards against typos. Context probably needs an import in this file, and I still need to check that. The coupon request's AsyncTask is started with execute(new Void[0]), which is just the spelled-out form of the varargs call, so a plain execute() is equivalent.

Sibling classes get the same tidy-up: ChangePasswordDialog's execute calls, and named constants in place of magic numbers elsewhere. I keep this file's edit to these two spots so the loop, the selection logic and the error toasts stay exactly as they are. There is no behaviour to test beyond confirming the dialog still inflates its coupon items and that the request still runs after the change.